Agent replies to a conversation should show up as a conversation-style notification that carries the agent's messages and lets the user reply inline. Today a reply is only a plain title-and-body notification. Tapping the notification should still open that conversation.

Right now ConversationNotifier builds its tap destination with ConversationActivity.createIntent(context, conversationId). The push processor, meanwhile, builds a plain notification itself from BeaconIntents.Intents.conversationIntent. It uses a notification id taken from the absolute hash of the conversation id, so a newer reply replaces the older one. I am moving the processor over to ConversationNotifier.showConversationReply, and the inline reply receiver also goes through this notifier. Because of that, the notifier's tap target should be the same shared navigation entry the processor used before. Otherwise the two paths could open the conversation differently.

The notifier already imports kotlin.math.abs, so the id probably still comes from a conversation hash. I need to check that it matches what the reply receiver reads from the NOTIFICATION_ID extra. Calling BeaconIntents directly also removes this file's dependency on ConversationActivity. A test should check that the notification's content intent resolves to the conversation for the given conversationId.